The featured-filter tap handler in FeatureFragment refers to its own fields through a redundant FeatureFragment.this qualifier. The code reads as if it sat in an inner class, and that obscures a simple toggle. It should use plain field access, with the tick, flag and published value behaving exactly as they do now.

Today the handler checks FeatureFragment.this.click. If it is set, it hides imgTick, sets HomeDeatilViewAllActivity.is_featured to "0" and clears click. Otherwise it shows the tick, publishes "1" and sets click. The qualifier is used on every read and write. It does nothing here, because the code refers to the fragment's own fields directly, and it makes readers hunt for an enclosing anonymous class that isn't there. I'm dropping it and referring to click and imgTick directly. The logic stays the same: the branches, the values "0" and "1", and setting istrue before them are all untouched.

I'm doing the same cleanup in ConditionFragment's click and click1 handling. I'm also removing a needless ImageView cast in ProductPagerFragment, since findViewById there is probably generic. Behaviour must not change. A test should confirm that alternate taps toggle tick visibility and flip is_featured between "1" and "0".